PlanExerciseData, the message for one exercise of a daily plan, is built on an in-house message runtime whose classes and methods have unclear single-letter names. The write, size, read and tag calls are all named a, b, d, g or j. That makes the code hard to read and review, and easy to get wrong. The message should use the standard protobuf nano runtime with its descriptive names, in step with the other message classes. Its bytes on the wire must stay exactly the same, so data already stored or exchanged keeps working.

Today PlanExerciseData extends com.c.b.a.c and does all of its work through unclearly named members. It writes with output.b(1, exercise), output.a(2, …) and output.a(3, …), and it computes size with com.c.b.a.b.d, g and b. It reads tags with input.a() and values with input.g() and input.j(). It stores unknown fields through a(input, tag) and resets the fields a and b_3 in clear. There is also an override a(com.c.b.a.a_2) whose only job is to forward to mergeFrom. From the code alone I can't tell which overload of a or b writes which wire type, so I have to infer each one from the field type: an int32 for alternativeActionId, a bool for isDowngrade, and a nested message for exercise.

I will move the class to ExtendableMessageNano and use the named counterparts. Those are writeTo, computeSerializedSize, writeMessage, writeInt32 and writeBool with their compute*Size twins, and readTag, readMessage, readInt32, readBool and storeUnknownField. The cleared fields become unknownFieldData and cachedSize, and the lock in emptyArray becomes InternalNano.LAZY_INIT_LOCK. I can drop the forwarding a(a_2) override, because the nano base probably declares mergeFrom(CodedInputByteBufferNano) itself, so our mergeFrom is what the runtime calls. Keeping a bridge method on top of that would only keep the old name alive. I considered wrapping the old runtime behind named helpers instead, but that still leaves two runtimes in the code, and the other messages are moving too.

Nothing about the encoding may change. The field numbers and the read cases 16 and 24 stay as they are. The write conditions stay the same: exercise is skipped when null, alternativeActionId when 0 and isDowngrade when false. The size method has to test exactly the same conditions as writeTo, or cachedSize will disagree with the bytes written. The read loop still returns on tag 0 and on a failed storeUnknownField. It still creates exercise lazily before readMessage, so a repeated field 1 merges into the same UserInfo. One edge case remains: 0 and false are not written, so on reading they can't be told apart from an absent field. That behaviour stays as it is.

This class can't move alone. writeMessage and readMessage need UserInfo to be a nano message too, so UserInfo has to move at the same time. So do ActionData, UploadWorkoutRequest, Session and the rest, where the old timestamp type becomes com.google.protobuf.nano.Timestamp. Any callers that still invoke the old short names will need a look.

A test should encode a populated PlanExerciseData and compare it byte for byte against a known encoding taken from the current code. It should then parse those bytes back and check all three fields. It should also check that getSerializedSize matches the length actually written, that an unknown tag survives a round trip, that a default instance encodes to nothing, and that emptyArray returns the same empty array on every call.